When the backend rejects an auth request, the error we produce keeps only the server's message text and drops its machine-readable error code. Callers, such as the OAuth sign-in flow, need that code to tell failures apart and pass it on.

Right now `AuthError.Server` carries only `serverMessage`. That string doubles as the exception message and the text shown to the user, and it is never localized. The OAuth path in `PersonaAuthService` already catches `AuthError.Server` and rethrows `OAuthSignInFailed` using `error.code`. That property does not exist, so the catch cannot compile. The code is the stable, non-localized identifier we should branch on, not the human-readable text. I'll add `code` as the first constructor parameter and keep `serverMessage` as the exception message, so user-facing text stays the same. I'm making it a non-null String because `OAuthSignInFailed` takes a string code.

Every place that builds a `Server` now has to supply a code. That is probably the error-body parsing in `parseError`, where the nested "error" object is read. I still need to check what happens when a body has a message but no code field. A test should parse an error body with both a code and a message and assert that both land on `Server`. It should also check that the OAuth path rethrows with that same code.